Process checks and context access are spread across two holders. This file reaches process state through a nested `AppContextHolder.AppState`, while other code uses `appcontext.AppContextHolder` directly. Callers should share one entry point so they can't drift apart.

This manager imports `app.context2.AppContextHolder` and makes two process checks through its nested `AppState`. One decides whether to build the default config under the lock, via `isMasterProcess()`. The other decides whether to fall back to `VipCommonFeePreference` outside the foreground process, via `isForeProcess()`. Other classes, such as the notification helper and the debug logger, call `isMasterProcess`, `isForeProcess`, `getContext` and `processName` on a separate `appcontext.AppContextHolder`. So the same idea lives under two names, and the nested form is clumsy.

I'm making `app.context2.AppState` the single entry point and pointing callers at it directly. I prefer that to keeping the nested class and aliasing the other holder, because a forwarding wrapper would leave the two paths in place. Here that means changing the import and the two call sites, with no change in logic. Every other caller of either holder has to move in the same sweep, or the build breaks. Any remaining references to the nested class should be checked. A test should confirm that `AppState.isMasterProcess()` and `isForeProcess()` return what the old calls returned in each process.